The GUI's domain package has a controller class whose name ends in a bare "3", and it drives a dialog class whose name ends in "2". Next to the plain `DomainController`, these numbered names say nothing about what the classes do, so readers of the main window wiring have to open them to find out. Both should get descriptive names about domain status, with no change in behaviour.

`MainController` keeps a `management` field typed as `DomainController3` and takes it as the last constructor argument. `GuiClientApplication` builds it with `DomainController3.create(frame)` right after `DomainController.create(frame, clipboardMenuController)`. Inside, `DomainController3` owns a `DomainDialog2`, a statistics presenter, a connection statistics presenter and a log viewer binder, and it runs the start, stop, pause and resume tasks for one domain. So it is really the per-domain status window's controller. The numeric suffixes give no hint of that and are easy to confuse with `DomainController`, which is the root of the problem.

I am keeping this to a pure rename of the controller and its dialog, with the class file moved to match. I am not merging it into `DomainController` or reshaping it, because that would mix a behaviour change into what should be a mechanical cleanup. Every reference must follow: the imports, the field and parameter types in `MainController`, the factory call in `GuiClientApplication`, the constructor, and the `onOpen`, `onClose`, `onRefresh`, `onSave` and `onReset` parameter types. The field keeps the name `management`. I still need to check for other users of `DomainDialog2`, and for string or resource references to either old name that the compiler would not catch. Tests that build the controller directly need the new type names. Beyond a clean compile, they should show that handler dispatch is unchanged.